Several places in the Android code use bare numeric literals where the framework has named constants: SDK version checks, screen-size comparisons, ad type codes, result codes in tests, plus hard-coded log tags. The magic numbers hide intent. They should read as the named constants so the code is self-explanatory.

In ScreensTest, the mail-review test fires the result back into the activity with shadowOf(activity).receiveResult(review.intent, 0, null). Then it asserts that calls holds onSendMailResult[true]. The 0 is the cancelled result code, but a reader has to know that. It is the same pattern I am fixing elsewhere: SDK_INT compared to 26 or 13, SCREENLAYOUT_SIZE_MASK compared to 3, and initRectangle given 2 or 4 instead of the ad-type constants. For this test the natural name is Activity.RESULT_CANCELED, so I need to import android.app.Activity.

Using RESULT_CANCELED keeps the value at 0, so the test's behaviour does not change. The assertion that a cancelled mail result still produces onSendMailResult[true] stays exactly as it is. I am not changing any expectations, only making the intent readable. The test should still check that nothing is called before the result arrives, and exactly one callback after it.